Edge detection in the perspective crop screen gets a distorted working image whenever the image being sampled differs in size from the originally loaded bitmap. The quarter-size detection copy should keep the sampled image's own proportions, so that detected corners and the size thresholds stay meaningful.

Detection in PerspectiveCrop shrinks `sample` to a quarter-size bitmap before converting it to a Mat and copying it into `targetSrc`. The width comes from `sample.getWidth() / 4`, but the height comes from `originalBitmap.getHeight() / 4`. When `sample` and `originalBitmap` differ in height, for example because `sample` is rotated, cropped or downsampled, the scaled bitmap is stretched or squashed on one axis. Contours are then found on a warped image, and the reduced-pixel size tests the comment describes, such as the 1000 area limit, no longer match the real geometry.

The fix is to take both dimensions from `sample`, so the copy is a true quarter of what is actually being analysed. Integer flooring stays as the comment describes it. I should still check how the later code maps corners back to full size. If it multiplies by 4 against `originalBitmap`, or mixes the two bitmaps elsewhere, that mapping probably needs a look too. A test should use a `sample` whose height differs from `originalBitmap`'s and assert that the detection bitmap is `sample.getWidth()/4` by `sample.getHeight()/4`.